A request that carries a cache policy saying a recent answer may be reused, such as a 60-unit cache lifetime, should get that stored answer when it is still fresh, without another round trip to the server. Requests with no cache policy must still always reach the server. This saves network calls and keeps behaviour predictable for callers that opt in.

The sender should honour a request's cache policy. I still need to check whether it does today, and where it reads the policy. Sign-in is a convenient probe, because the fake server probably issues a new access_token on every sign-in. If two requests return the same token, the answer must have come from a cache and not from the server. The policy object's class name, d_2, is unclear, but its arguments plainly combine a default mode, a CACHE mode and a lifetime of 60. Lookup probably has to key on the api and its parameters, so a different user or password never reuses the entry. A request without a policy must neither read nor be served from the cache.

The test needs three sign-ins for the same user with the same password. The first, with the policy, reaches the server and stores its answer. The second, with the same policy object, must return the identical token. The third, with no policy, must reach the server and return a different token. That last check is what shows equality in the second call is not trivial. Expiry after the lifetime runs out is worth a separate check later.